The life history screen (HistroyLifeActivity) no longer builds against the rest of the app. It still refers to adapter, settings and task-parameter types and a HistorySync call that don't match what the project provides. It also uses layout and view ids without the app's resource class in scope. The sibling groupon and ticket history screens are being brought in line the same way. I want this screen to compile and behave as before: load history cached per city, page with the footer spinner, and send shop-name searches to the same listener. Until then the app cannot be built.

Right now the activity declares its list adapter as com.garvario.life.LifeHistoryAdapter and its expandable adapter as com.garvario.life.LifeGroupAdapter. It keeps a settings field typed as com.garvario.config.AppSettings and starts HistoryLoadTask with an empty TaskParams array. Searches go through HistorySync.getInstance().fetch(requestUrl, requestListener). It inflates R.layout.footer and looks up R.id.footer_layout and R.id.progress, but it never imports com.garvario.R, so those references only resolve if R happens to sit in the same package. The other history screens and WrapActivity now import com.garvario.R, the history screens also import com.garvario.task.RequestParams, and WrapActivity calls HistorySync.getInstance().request(url, callback). That suggests this file is simply out of step with names the project already uses.

My approach is to repoint references and leave behaviour alone. The adapters become com.garvario.life.SpecialShopAdapter and com.garvario.life.LifeItemExpandableAdapter, both still built with the activity as context. The settings field becomes com.garvario.service.ShopService through its getInstance(). The task gets a RequestParams array, and the search call uses request. I keep the field name settings even though it now holds a ShopService. Renaming it would spread through every use in the file for no functional gain. I also keep the fully qualified type names in the field declarations rather than adding imports, so the change stays narrow. One check is still needed: ShopService, SpecialShopAdapter and LifeItemExpandableAdapter must expose the methods this activity calls on the old types. A matching constructor alone isn't enough. Anything missing has to be found before compiling.

Some things must not move. The cache key is still cityName plus "hisLife1.1.3", with the city defaulting to "广州". The request URL is built the same way, through encodeSpaces on the city and the buffered shop name. The result still goes to requestListener rather than being returned. The task is still registered with taskManager after execute. Passing an empty RequestParams array should be as harmless as the empty TaskParams array was, but it depends on HistoryLoadTask's declared parameter type, which I should confirm.

For verification, the first bar is that the module compiles. After that, I'd pin down three things. Opening the screen with no stored city reads the "广州hisLife1.1.3" cache. Typing a shop name issues one request to requestListener with spaces encoded in both query values. The footer's loading layout and progress bar are found, so paging doesn't crash on a null view.